Toast messages across the app, such as the double-back-to-exit hint in MainActivity, go through an unclearly named utility call, `L.b` or `ToastUtils.b`. Every toast call site should use the library's readable short-toast API so that it is clear at the call site what each call does.

In MainActivity's back-key handling, a press more than 2000 ms after `lastBackPressTime` shows the exit hint via `L.b(R.string.exit_app_text)` and resets the clock. Otherwise `AppManager.getInstance().exitApp()` runs. The name `L.b` says nothing about what it does, and the file imports `L` only for this one call. I'll swap it for `ToastUtils.showShort` with the same string resource and change the import to match. The timing logic and the exit path stay as they are.

This isn't a one-file change. The same cryptic `L.b` or `ToastUtils.b` call sits in many callbacks and activities: login errors, bind and unbind results, empty-search checks, and the clipboard copy. I'll convert them all to `showShort` so nothing still points at the old entry. Some call sites pass string resources and others pass literal strings, so I probably need to check that `showShort` accepts both. A test should confirm the first back press shows the hint and a second press within the 2000 ms window exits.